A good number of callers ask the shared path constants for directories under names that this class does not provide: an image folder, a base path, cache and file-cache folders, and the message voice folder. Those callers fail to build. Every expected path should be available, and the cache folders should exist before anything writes to them.

CommonConstants currently exposes imageDir, pendingDir, getHeadersDir and getUserDir, and its static block creates only the image folder. Callers use other names for the same kinds of paths, and sibling classes such as EmpAccount, CurrentUser, EmpAccountManager, NetRequest and NameValuePair are getting the same kind of thin alias. I am adding aliases here as well instead of rewriting every call site. IMAGE_DIR copies imageDir, BASE_PATH is the app root, and CACHE_DIR and FILE_CACHE_DIR end with File.separator so a file name can be appended directly. getVoiceDir delegates to PathUtils.getMsgAudioDir, so the voice path stays defined in one place. I still need to confirm that method returns a path ending in a separator, because the doc comment says it does. The two cache folders are created in the static block. That block runs after the field initializers, so both paths are already set when mkdirs runs.

Several edge cases need a look. IMAGE_DIR copies imageDir only once, when the class loads, so a later reassignment of the public imageDir will not reach it. IMAGES_DIR points to a different folder, "images" rather than "image", has no trailing separator despite the comment above it, and is not created. I need to check how its callers join paths onto it. A test should check that loading the class creates both cache folders, that their paths end with the separator, and that getVoiceDir returns the same value as PathUtils.